The single-provider sync path no longer compiles against the reworked sync provider interface. Its in-progress fetch and its early return for an unauthenticated provider need to match the current API, so one provider can again be pulled on its own.

Today `syncSingleProvider` returns three `SyncResult.NoChanges(0)` values when the provider is not authenticated. Otherwise it launches three `async` fetches on `AppDispatchers.IO` and awaits them into `UnifiedSyncBridge.PullAllResult`. The third fetch still calls `provider.getProgress()`, but the provider interface now names the in-progress fetch `getInProgress()`. The bootstrap cross-sync code is moving to that name for both Trakt and Simkl as well. I'm also adding an explicit type argument, `NoChanges<Any>(0)`, because the compiler probably can't infer the generic parameter of `NoChanges` from how `PullAllResult` declares its fields.

The control flow stays as it is. Authentication is still checked first, and if one fetch throws, the `coroutineScope` still cancels its siblings. Other code needs the same renames: reads of the progress item type now use `mediaType`, and uses of `AppDispatchers.io` become `AppDispatchers.IO`. A test should pin down two things. An unauthenticated provider yields three no-change results with count 0 and is never queried. An authenticated provider gets the in-progress result back as the third field of `PullAllResult`.